The LRC parsing loop in Lyrics uses single-letter matcher names, m, t and i. They say nothing about which pattern each one runs, and that makes the tag-handling logic hard to follow. The same readability cleanup is already underway across the lyrics code, in LyricsLocator and LyricsEditPanel. I want the matchers in this loop given names that say what they match, so the parsing reads clearly. Parsing behaviour must stay exactly the same: time tags, the offset info tag, other info tags and line text.

Right now each row is scanned with a matcher called m over TAG. Each captured tag is then checked against TIME_TAG through t and against INFO_TAG through i. With three one-letter matchers in one loop, it is easy to mix up which group() call belongs to which pattern. This matters most in the time conversion, which combines groups 1, 2 and 3 of the time pattern, and in the offset parse, which reads group 2 of the info pattern. Nothing is broken. The problem is only that the code is hard to read.

I'll rename them to tagMatcher, timeMatcher and infoMatcher and change nothing else. The loop structure stays as it is. Each row re-creates the TAG matcher over the remaining substring after every time tag. An info tag clears rest and breaks, but only when no times have been seen yet. A non-numeric offset is ignored. Restructuring all of that could make the code tidier, but it would put behaviour at risk, so I'm not doing it here. The one trap is that every reference has to move together. In particular, both the rest.substring(...end()) call and the reassignment at the bottom of the loop must point at tagMatcher. Otherwise the scan goes off the rails.

Existing parsing tests should pass without changes. A useful test pins down these cases. A row with several time tags yields several times, with the fraction scaled by its digit count. "[offset:+500]" gives 0.5. An unparsable offset is ignored. Other info tags land in tags under a lowercased key. Text after the time tags is kept as the line.